The generated binding classes, PaymentReviewLayoutBinding among them, inflate their layouts through a ViewDataBinding helper that is not the one they should call, and some call oddly named helpers like m and i. Every binding should use the same consistent inflate and bind helpers so the codebase stays uniform and readable.

Right now the two component-taking inflate overloads in PaymentReviewLayoutBinding call ViewDataBinding.<PaymentReviewLayoutBinding>inflate(...) with R.layout.payment_review_layout. One passes root and attachToRoot through. The other passes null and false. The Jtc* bindings do the same thing. RfiDocumentLayoutBinding, FragmentTopUpRechargeBinding and BeneficiaryLayoutBinding instead cast the result of ViewDataBinding.m(...) and bind through ViewDataBinding.i(...). The purpose of m and i is unclear, and mixing these forms across bindings makes them hard to follow. I want every binding to route inflation through inflateInternal and binding through bind on ViewDataBinding.

This is a pure call-site rename. The arguments, the layout id and the null/false defaults stay exactly as they are. The generic-typed call style in this file also stays, with no switch to a cast. I still need to check that inflateInternal has the same parameter order as the old inflate helper. The bindings not shown need the same sweep. A test should inflate payment_review_layout through both overloads. It should confirm that a binding comes back and that attachment to root matches what was requested.